The older screens have no shared handling of the back button. A page cannot use a back press itself, for example to close an open panel, and back does not step through a screen's stacked pages before closing the screen. Pages need one consistent way to handle back and to leave themselves.

BaseFragment today only shows toast messages and cleans up in onDestroy. A page has no hook to react to back, and no shared way to leave itself. Each page probably reaches into the activity or fragment manager on its own. I am adding onBackPressed on BaseFragment, which returns false by default so the screen drops the page. Pages that want to use back, such as to close an open panel, override it and return true. I am also adding popBack, which hands off to BaseActivity.popBack when the host is one of the older screens. That method pops the top page and finishes the screen once nothing is left. For any other host it pops the support fragment manager's stack directly. I route through the activity rather than always popping locally so the "close when empty" rule lives in one place.

The activity still needs to ask the top fragment's onBackPressed before popping. That wiring goes into the activities and is probably not done yet. Pages that pop on their own today should switch to popBack, which is worth a look in each one. A test should cover three cases. Back with two pages stacked leaves one page. Back with one page closes the screen. A page that returns true keeps the screen unchanged.